The search screen's data source has fallen out of step with the product repository and search-result models, whose parameter and field names have changed. Keyword search needs to work against the current API again: same request inputs, same spelling suggestion, totals, page count and next-page behaviour. Otherwise the project does not build and search results cannot be shown.

Right now `SearchDataSource` calls `productsRepository.searchByQuery` with named arguments like `queryTerm`, `numberOfProductsPerPage`, `pageNumberToLoad`, `queryFilter` and `sortingMethod`. `applySearchResult` reads `pagination.total`, `pagination.pages`, `pagination.page` and `spellingSuggestion?.correctedQuery`. Those names no longer match the repository and model, which now use `query`, `offset`, `limit`, `filters`, `sortOption`, plus `totalResults`, `totalPages`, `currentPage` and `suggestion`. `ProductsDataSource` needs the same renames for `searchByCategory`, so I'll keep the two consistent.

I'll keep named arguments rather than positional ones, the way `ProductsDataSource` calls `searchByCategory`, so a reordering in the repository can't silently swap values. Each query field stays paired with its old slot: `perPage` goes where the per-page count went, now called `offset`, and `page` goes to `limit`. Those names read oddly against their values, so the repository's use of them needs a look. The next-page rule stays the same: `currentPage + 1`, offered only while it is strictly below `totalPages`. The `isPending` short-circuit is untouched. A test should feed a `SearchResult` and check `totalCount`, `totalPages` and the suggestion text. It should also check that `nextPage` becomes null on the last page, and that a null suggestion passes through as null.